UserSchedule still calls null checks and equality through an unclear helper class, nx4. Other model classes in the package are moving to kotlin.jvm.internal.Intrinsics for the same work. UserSchedule should do the same, so the code reads the same across models and nobody has to look up what nx4.f and nx4.a mean.

UserSchedule checks the user argument with nx4.f(user, "user") in both constructors. It compares the user fields in equals with nx4.a. From how they are used, f is a non-null parameter check and a is a null-tolerant equality. The name nx4 says nothing about that. Related classes such as LanguageObject, Author, PlaylistModel, AdObject and BadgeObject are moving to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I'll use the same two calls here and add the import for kotlin.jvm.internal.Intrinsics. I won't keep the short one-letter forms, because the named methods say what they do.

Behaviour should stay the same. The masking logic in the three-argument constructor is untouched: bit 2 forces selected to false, and other bits are ignored. The selected comparison in equals is also unchanged. One thing still needs a look: whether the Kotlin runtime is already on the classpath. A test should check three things. Passing a null user to either constructor throws. Equal user and selected values give equal objects. A different selected value makes them unequal.